The Robolectric tests have two problems. First, waiting for the main looper is capped by a fixed number of idle-and-sleep rounds. On a machine that is busy with other runs, that cap can run out before the app has caught up, so tests fail spuriously. The wait should be bounded by wall-clock time and leave generous headroom.

Second, the steps "type a word, press Enter, wait for the article" are copied into several test classes, each in slightly different form. There should be one shared way to open a word's article that every test class uses.

Right now StartTest.waitFor runs the loop at most 3000 times. Each round idles the main looper and sleeps 5 ms, then the method asserts the condition. That looks like about fifteen seconds, but only the sleeps are counted. How long it really takes depends on the machine, and under load the budget runs out in a way I can't predict. I'd rather bound it by the clock: keep idling and sleeping until done holds or System.currentTimeMillis() passes a deadline 60000 ms away. Then keep the final assertTrue so a timeout still fails clearly. The condition is checked before each idle, so a wait that is already satisfied returns at once, just as before. Both waitFor and launch are package-private today. I'll make them public with short doc comments, since other test classes already call them.

The duplication is plain to see. SettingsTest has openBook, and ExtrasTest and TranslateActivityTest each have a private article(word). MorphologyTest has enter(), which relies on the caller having typed the word already. StartTest's own enterOpensTheArticle and unregisteredGetsTheRefusalPageWithItsLinks do the same steps inline. All of them dispatch KEYCODE_ENTER on windowInput and call openArticle, and all but MorphologyTest's enter also call type.

I'll add one static article(Start, String) to StartTest next to openArticle and have every caller use it. It takes the Start explicitly rather than keeping a field, because the callers hold their Start in different ways: ExtrasTest through controller.get(), and the others through a field or a local. MorphologyTest's enter becomes enter(word). That also removes the separate type call in headwordThatIsAlsoAFormShowsBoth. In the other test, enter("went") now types the word itself; whether typing it again just before Enter is harmless after it was already typed earlier needs a look.

Once the copies are gone, the KeyEvent and EditText imports become unused in those classes, and I'll drop them. ExtrasTest still uses EditText elsewhere, so it keeps that import. No test needs to pin the helper down on its own. The existing tests that open articles are its coverage, and the check that matters is that each one still passes through the shared path.